The adapters still import an in-house copy of the image loader, with its DisplayImageOptions, ImageLoader2 and ImageScaleType classes. We want them to use the standard Universal Image Loader library instead, so the app has one image-loading stack to maintain rather than a bundled fork.

MBLiveActivityRvAdapter types its public imageLoader field as ImageLoader2. It also imports DisplayImageOptions and ImageScaleType from the in-house lib.imageloaded.core package. The same imports and ImageLoader2 field type appear in CupidBgAdapter, MyMvListAdapter, AnchorListAdapter3, BlackListAdapter, LiveHallAdapter2 and SysMessageAdapter, though the field is private or protected in some of them. The fix in this file is to switch the three imports to com.nostra13.universalimageloader.core and retype the field as ImageLoader. The static displayOptions field keeps its name and only resolves to the library class.

Other adapters also build options with DisplayImageOptionsBuilder. In the library that is DisplayImageOptions.Builder, and the builder calls seen there (bitmapConfig, showImageOnLoading, showImageForEmptyUri) carry over unchanged. If this adapter builds options further down, it needs the same rename. SysMessageAdapter gets its loader from NineShowApplication.getImageLoader(), so that method probably has to return the library ImageLoader too, and it needs a look. The loader has to be initialised before use. A quick check that images and placeholders still show in the activity list would confirm the swap.